The app routes events through more than one bus helper. Most files use com.melritix.toolkit.event.EventBusHelper, and a few community views use com.melritix.toolkit.eventbus.EventBusHelper. Event posting, registering and unregistering should all go through com.melritix.third.manager.EventBusManager, so every subscriber sees every event and the old helpers can be retired.

MineActivity registers itself with EventBusHelper.register(this) after updateDownloadPoint() and unregisters in onDestroy. The comment notes that its onEventMainThread handlers only fire while it is registered. Posters across the app are moving to EventBusManager.post. If MineActivity stays on the old helper, it could end up registered on a different bus instance than the posters, such as WelcomeActivity's LoginSignInEvent. Its handlers would then silently stop receiving events. Register and unregister must move together. Splitting them across two buses would leak the subscription or throw on unregister, depending on the helper.

I am doing a straight swap of the import and the two calls rather than adding an adapter or keeping the old helper delegating. An adapter would keep the two toolkit packages alive. It also doesn't fix the community module, which imports a second EventBusHelper from a different package. I still need to check that EventBusManager exposes register, unregister and post with the same semantics, and that it probably wraps the same underlying EventBus default instance. Other unshown callers need the same swap.

A test should pin down that an event posted through EventBusManager reaches MineActivity's handlers. After onDestroy, it should no longer reach them.